LivingActivity_ViewBinding still looks up its views and wires its click handlers through helper classes in a package named `f` (`f_2`, `c_2`). Their names and method names (`f`, `e`, `c`, `b`) are unclear, and the other activity bindings now use ButterKnife's own runtime helpers. This class should do the same, so every binding in the app relies on one well-known set of helpers. It must keep binding the same fields, routing the same clicks to `onViewClicked`, and producing the same error descriptions when a view is missing.

Right now the constructor of LivingActivity_ViewBinding calls `f_2.f(source, id, description, type)` to fill each typed field. For the clickable `et_elv` it calls `f_2.e` to fetch an untyped view and `f_2.c` to cast it into the field. It then attaches an anonymous `c_2` whose overridden method `b(View)` forwards to `target.onViewClicked`. The same `f_2.e` plus `c_2` pattern serves the five listener-only views: `img_back`, `img_more`, `img_send`, `img_back_bar` and `img_more_bar`. Each of those views is stored in a field so unbind can detach it later.

The arguments line up exactly with ButterKnife's internal helpers. A source view, an id, a description like "field 'x'" or "method 'onViewClicked'", and a class literal is the shape of `Utils.findRequiredViewAsType`; `Utils.findRequiredView` takes the same arguments without the class literal, and `Utils.castView` takes the found view in place of the source. A click listener with a single abstract method taking the clicked view matches `DebouncingOnClickListener.doClick`. The sibling bindings for CultureHomeActivity, SpecailHomeActivity and CultureDetailActivity are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same way. The class already imports `butterknife.Unbinder`, so the library is on the classpath and nothing new needs to be pulled in.

I considered two ways to proceed. One is to keep the `f` package and just rename its members. The other is to add a thin wrapper package, as some of the other files apparently had (`binding.ViewBinder`, `bind.ViewBinder`). Both keep a private copy of logic the library already ships, and both leave every binding depending on something only this project knows about. Pointing straight at ButterKnife's helpers removes that layer and makes all bindings read the same. The edit is mechanical: swap the two imports, replace `f_2.f` with `Utils.findRequiredViewAsType`, `f_2.e` with `Utils.findRequiredView` and `f_2.c` with `Utils.castView`, and change each `c_2` to `DebouncingOnClickListener` overriding `doClick`.

The ordering has to survive the edit. `et_elv` must still be looked up once, with the combined "field 'et_elv' and method 'onViewClicked'" description. The same view must be cast into the field, stored in `etElvView` and given the listener, rather than being looked up twice. The description strings and ids stay byte-for-byte identical, so any missing-view error still names the same field or method. One behavioural point needs a look. I am not certain that `c_2` suppressed rapid repeat clicks the way `DebouncingOnClickListener` does. If it did not, fast double taps on `img_send` or the back buttons will now be collapsed, which is probably desirable but worth confirming.

Beyond this file, I need to check that the unbind method only calls `setOnClickListener(null)` on the stored views and never mentions `c_2` or `f_2`. Otherwise it will stop compiling once the imports go. After the bindings are migrated I should also search for remaining uses of the `f` package. If nothing else references `f_2` or `c_2`, those classes can probably be removed in a follow-up, but not before every caller is confirmed gone.

A test should inflate the living layout and construct the binding. It should assert that every field, including `et_elv` as a `SuperShapeTextView` and `appBarLayout` as an `AppBarLayout`, is non-null and of the right type. Clicking each of the six click targets should call `onViewClicked` with that exact view. A layout missing one of the required ids should fail at bind time, with a message containing the existing description text. After `unbind`, the stored views should have no listeners, and clicking them should no longer reach the activity.